Older screens and fragments still use the legacy names for the current activity and the shared preferences store (mContext, context, mActivity, spUtil, preferences, prefs). The base classes no longer provide those names, so that code does not compile. The base classes should provide them again, bound to the same objects as today's fields, so the old screens build and behave unchanged without rewriting each one.

SuperActivity sets activity to this and dataManager to PrefsStore.getInstance() during setup. This happens right after registerEventBus and before stateHelper and the title and body initialisation. Older subclasses read the same two objects under names like mContext, context, mActivity, spUtil, preferences and prefs. Renaming every usage across those screens would be a wide, risky sweep. So I'll declare those names as protected fields on the base class and assign them from activity and dataManager at that point. They are then set before initBody or any subclass hook runs, which avoids nulls during initialisation. BaseFragment gets the matching treatment in onCreate: mContext and context point at getActivity(), and preferences and prefs point at appConfig.

These are plain field copies, not getters. So if a subclass ever reassigns activity or dataManager, the aliases won't follow it, and that is worth checking. A field named context in a fragment may also clash with or confuse getContext() usage, so I should look over the subclasses. A test should assert that each alias is the same instance as activity or dataManager, or appConfig in fragments, once setup or onCreate has finished.